In the camera video editing screen, tapping the music button deletes the currently downloaded background track before the user has picked anything. If the user backs out of the music list, or picks a track whose link is invalid, the edit loses its music file even though it is still in use. The old track should be removed only once a new one is actually chosen. The screen's static reference to itself should also stop holding a destroyed screen. Replaying after a speed change should behave like other segment playback.

Right now the `R.id.video_music` click handler calls `FileDeleter.deleteFile(music_path)` and then opens `MusicListActivity`. `music_path` keeps pointing at the file that the editor probably still plays from, so a cancelled pick, or a pick that ends in the `music_error` toast and early return, leaves the editor tied to a deleted file. I will move the delete into the download path: after the URL check passes and just before `music_path` is set to `FileUtil.getMusicPath()` for the new download. That way only a real, valid choice replaces the old file. I considered deleting in `onActivityResult` when the result is OK, but the URL check can still reject the pick, so deleting right before the new path is assigned is the narrowest point. The comments at the old spot and in the success handler need updating to say "when new music is chosen". One case still needs a look: if `getMusicPath()` returns the same path each time, the delete followed by the download into it is harmless. If `music_path` is null on the first pick, `deleteFile` has to tolerate that.

`onDestroy` leaves `sInstance` pointing at a dead activity. I will clear it only when it still equals `this`, so a newer instance that has already registered is not wiped.

In the speed change handler, `stopPlay` is followed by a raw `startPlayFromTime(startTime, endTime)`. I will route it through `playSegment(startTime, endTime)`, probably the existing helper other segment playback uses, so state stays consistent. A test should check that cancelling the music list keeps the music file, and that a valid new pick removes the previous one.